Passing a boxed java.lang.Byte as the second argument to Sample.Byte's init, or through its per-argument setter, throws a ClassCastException. Inside that nested class, "Byte" resolves to the class itself, so the byte argument cannot be supplied as an ordinary boxed byte. Callers should be able to pass a plain java.lang.Byte and have it stored.

Inside the nested class Sample.Byte, the simple name Byte refers to Sample.Byte itself, not java.lang.Byte. So byteArg is typed as Sample.Byte. Its default in init is built with new Byte(...), which constructs another Sample.Byte. The casts (Byte) args[1] in init and (Byte) other in the setter target Sample.Byte as well. Any caller handing in a real boxed byte hits a ClassCastException at position 1. Also, every init call probably builds a nested Sample.Byte for the default, which is wasteful and maybe recursive.

I could rename the nested class, but renaming breaks every caller that uses Sample.Byte. Fully qualifying java.lang.Byte at the field, the default and both casts keeps the public name. byteArg becomes java.lang.Byte, defaulting to java.lang.Byte.valueOf((byte) 0x00). I'll reword the comment at the cast so it says why the full name is needed. Tests should pass a java.lang.Byte at index 1 through both init and the setter, and check that the stored value matches. They should also confirm the default is zero when no args are given. Any code reading byteArg as a Sample.Byte probably needs a look.